When a toast is requested from a worker thread, ToastUtil's fallback makes that thread hang: it shows the message but never returns, so background work stalls. A toast requested off the main thread should still appear, and the calling thread should carry on.

ToastUtil first tries to create or reuse the cached `toast` and show it. If that throws, which probably happens off the main thread because that thread has no looper, the catch block calls `Looper.prepare()`, shows a new Toast, and then calls `Looper.loop()`. That loop never exits, so the calling thread is stuck for good. Preparing a looper on every failing thread is also fragile. I'll post the `Toast.makeText(...).show()` call to a Handler on `Looper.getMainLooper()`. The toast then shows on the main thread and the caller returns at once. This needs an `android.os.Handler` import, and `context` and `s` must be usable from the anonymous Runnable, so I need to check that they're effectively final.

The test should clear the static `toast` field so the first toast really goes through the failing path. It should call `makeText` from a worker thread, join it with a timeout, and assert the thread has ended. Then it should idle the main looper and check that ShadowToast's latest text matches the message.